GameTracker leaks resources. It keeps whatever Context is handed to onCreate, which may be an Activity that then can't be garbage-collected. It also leaves database cursors open when a query's batch isn't full or when a report is already in progress. Both should be cleaned up so the tracker doesn't hold memory or cursors indefinitely.

Right now onCreate stores the passed context straight into the static mContext, so an Activity reference outlives its screen. Storing context.getApplicationContext() instead keeps a long-lived context without pinning the Activity, and the tracker probably only needs the context for database and network work anyway. Callers should still pass any Context, but the null-context case still needs a look.

For cursors: when cursor.getCount() equals reportMax the cursor goes to reportEventData, which presumably takes ownership. Otherwise it is simply abandoned, so I close it in that else branch before closeDB. Inside the reporting path, the "reportting" branch logs and returns without touching the cursor, so I close it there too, guarded by a null check. A test should check that cursors are closed on the under-full batch and on the already-reporting path, and are not closed early when reportEventData receives them.